List adapters across the app bind row text, text color and visibility through the oddly named `setText2`, `setTextColor2` and `setVisibility2` on the view holder. The same operations should be reached through the plain `setText`, `setTextColor` and `setVisibility` names. That keeps row-binding code consistent and easy to read.

Right now `CommonListAdapter.convert` fills `car_number`, `car_desc` and `order_status` through `setText2`. `bindTimeoutLabel` does the same for `order_label_first` when `item.isOvertime()` is true. Sibling adapters and fragments follow the same pattern, including `InspectionListAdapter`, `GatherListAdapter`, the order list fragments and `CallLogLinkOrderActivity`, and some also use `setTextColor2` and `setVisibility2`. The suffix says nothing about how these differ from the standard names. I want every caller on `setText`, `setTextColor` and `setVisibility` on `BaseViewHolder`.

I'm renaming call sites, not wrapping or aliasing, so no half-migrated mix stays behind. It needs care. I still need to look at `BaseViewHolder` and confirm that the plain-named methods exist with the same argument types and the same behavior. That includes how a null string such as an empty remark is handled, and that they return without side effects. Every `*2` caller in the project has to move together, and the old methods can go only once nothing uses them. Nothing else in the logic changes: the visibility checks and the popup-menu reset stay as they are. A test should bind an item to a row and check that the text, color and visibility are unchanged after the rename.